The share dialog crashes when an item has no groupon template. Sharing to a WeChat mini-program card or copying the link can fail in groupon mode, and also for items flagged as groupon. The group-size prefix "【限时N人团，快来一起拼！】" assumes the template is always present. Without a template, sharing should still work: use the plain item name for the card title, or the bare short link for the copied text. Separately, the struck-through original price loses its other text paint flags, such as antialiasing. Only strike-through should be added to it.

In this dialog, every place that builds a share title or a copied link with the "【限时…人团，快来一起拼！】" prefix reads item!!.grouponTemplateDTO!!.num. There are three such places. The first is the mini-program share after the bitmap loads. The second is the mini-program share that uses the already-available shareImage. The third is the clipboard copy of shareInfo.shortLink. Each one has two branches. When isGroupon is true, the prefix is applied unconditionally. When it is false, the prefix is applied if item.isGroupon. One comment even says grouponTemplateDTO must be non-null. The backend probably cannot guarantee that, and if the template is null the double-bang throws and sharing dies.

The fix I want is to fall back to what non-groupon items already get. The mini-program title falls back to the plain item name, using item?.itemName ?: "". The copied text falls back to shareInfo.shortLink. In the isGroupon branches, the condition becomes a null check on grouponTemplateDTO. In the other branches, the existing item.isGroupon check gains "&& grouponTemplateDTO != null". The target and type stay the same: grouponId with type 9, and the item id with type 1. Only the text changes. I'll also rewrite the comment so it describes the fallback instead of the non-null requirement.

I thought about hoisting the prefix into a small local helper, since the same StringBuilder expression repeats six times. I'm keeping the change minimal and inline so each call site stays readable next to its neighbours. The null check sits right before the !! it protects, so the !! becomes sound. A smart cast won't work here, because item is a mutable property and Kotlin won't smart-cast it. That's why the !! stays.

For edge cases: item itself being null still throws on item!!, same as before. I'm not changing that. If num is null inside a non-null template, it would still append "null". That is outside this fix and probably worth a separate look at the DTO's nullability. In groupon mode, the card still points at grouponId with type 9 even when the title falls back, which seems right because the target is independent of the template.

The original-price line currently assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes antialias and any other flags the TextView set, so the crossed-out price can render jagged. I'll OR the strike-through flag into the existing flags instead. The comment beside it needs to say that too. Keeping everything else on the paint is the point.

A test should check several cases. In groupon mode with a null template, the share title equals the item name, or an empty string if the name is null, and the copied text equals the short link. With a non-null template of num 3, the title is "【限时3人团，快来一起拼！】" followed by the name. In non-groupon mode with isGroupon true and a null template, the result also falls back without throwing. For the price view, after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before.